The home screens' update checks go through unclear helper types (a `ResultListener` taking an untyped object that is cast to `ResultInfo`) instead of the Play Core in-app update API. The update card and update button should react to real Play Core update info, typed and without risky casts.

Right now `NewHomeResultCallback` implements `ResultListener`. Its `onResult(Object)` casts the argument to `ResultInfo` and shows `updateLayout`, wired to the store-page action 1, only when `status == 2`. Any other argument type throws on the cast. `AlertsUpdateListener` follows the same pattern, and `HomeActivity` drives it through oddly named classes (`g9_2`, `n_2`, `d_2`) whose intent is unclear. I want both listeners to implement Play Core's `OnSuccessListener<AppUpdateInfo>` and check `updateAvailability() == 2`. That keeps the current rule, where only 2 acts and every other value leaves the UI alone, and the cast disappears.

I'd rather adopt the library types directly than wrap them behind `ResultListener`, because the callers register on a `Task` from `AppUpdateManagerFactory`. `HomeActivity` changes to use that task with `TaskExecutors.MAIN_THREAD`. `NewHomeActivity`'s registration probably needs the same treatment, so I'll check it. The tests move from `ResultInfo` to `AppUpdateInfo`. They should pin down that value 1 adds no card, that value 2 adds the card, and that the new-home button opens the store.